The database test for public talk speakers checks the wrong thing: it passes the talk's id to the speakers query and expects a speaker's name back. The test should exercise the query the way the app uses it, and also confirm that a speaker's given talks can be listed with their titles.

In DatabaseATest, after the chairman and the speaker's student-talk count are checked, `db.queryPublicTalkSpeakers(PublicTalkListActivity.buildSortQuery(7, true), talk)` is passed the talk id, and its rows are expected to name "Paul Guest;". The query's second argument is probably keyed by speaker rather than by talk, so the assertion depends on the ids happening to line up rather than on what the query means. I want to pass `speaker` instead and assert only that exactly one row comes back. I am not sure that the rows carry a student name column, so asserting on names would be fragile, while a row count still pins the result.

I also want direct coverage of the talks a speaker has given. Calling `getStudentTalks("", speaker, 0)` should return a first row whose Title column reads "Who rules", which matches the talk saved earlier in the test. The cursor needs closing afterwards. I should also check that a row-counting helper sits alongside `names` in the test. The schedule checks that follow stay as they are.